Null checks in this click listener and similar classes go through app.reflect.support.Intrinsics, using helpers named f and e that tell a reader nothing. They should use the standard Kotlin runtime Intrinsics with its descriptively named null-check methods. That makes the code readable and consistent across the project.

Right now TopScreeningClickListener's onClick guards the captured adapter and view data with Intrinsics.f, labelled "this$0" and "$viewData", and then calls onClickItem.invoke with the view data and the fixed index. Judging by the other call sites, f is the parameter null check and e is the expression-value check. The one-letter names hide that, and the app.reflect.support class duplicates what kotlin.jvm.internal.Intrinsics already provides. So I'm switching the import and calling checkNotNullParameter with the same arguments and labels. Behaviour should stay the same. A null still fails before invoke runs, and the labels keep the same text.

This has to happen across the whole project in one pass, not just in this file: news list listener, AppHelpers (e becomes checkNotNullExpressionValue, plus a comment that names Intrinsics.f), and the DI factories. Otherwise some classes keep the old helper. I'll check that no remaining code imports app.reflect.support.Intrinsics before I consider removing it. A test should confirm that a null view data still throws before onClickItem is called, and that a valid click passes through the captured index.